When a password-protected HWP file is opened, the error message reports the wrong encryption version, because the value is read from the wrong place in the FileHeader stream. The reported EncryptVersion should be the one actually stored in the file, so users and maintainers see an accurate reason for the rejection.

Right now HwpPasswordDecryptor rejects an empty password, parses the container, and takes the "FileHeader" stream. If that stream is shorter than 0x2C bytes it returns the input unchanged. Otherwise it reads the properties dword at 0x24 and, when bit 0x2 is set, throws Unsupported with an EncryptVersion read from 0x28. The version field sits at 0x2C, not 0x28, so the message quotes the wrong dword. I'll read the version from 0x2C, raise the minimum size to 0x30 so the whole four-byte read fits, and update the comment to say 0x2C.

Raising the limit has a side effect. A header whose length falls in [0x2C, 0x30) now counts as unencrypted and comes back unchanged instead of being rejected, even when the properties flag is set. I think that fits, because the code already treats a header too short to hold the version field as unencrypted. Tests should cover three cases: a header with the encrypted flag and a known value at 0x2C that appears in the message; a header of exactly 0x2F bytes that returns its input; and an empty password that still throws WrongPassword.